Presenters across the app decide success by comparing the response body's status against a bare 200, and role and error codes are likewise hard-coded numbers. The meaning is unclear and the values can drift between files. Each check should refer to one shared, named definition.

In BrandPresenter, the response handler sets offset to -1 when the returned data list is empty. It then shows the server message, or a generic "something went wrong" string, whenever response.status != 200. Otherwise it appends the data to mBrand. The same literal 200 appears in the submission presenters, and the create/edit presenter also uses raw role numbers (1–4) and 1111 as an error code. None of these literals say what they mean, and they are repeated file by file.

I'll reference a shared status-code holder in the util package, with the success code behind a named constant, and use it in every presenter. I'll do this rather than writing a per-file private val. The comparison must stay exactly the same, != for failure and == for success, so behaviour is unchanged. A test should confirm a 200 body still reaches addAll and any other status still shows the message. The other presenters and the constants class need matching edits.